In the row and column occurrence-count summing loops, each iteration copies the loop index `m` into two throwaway locals before indexing `rh`, `rd` and `re`. The aliases add nothing and make the loops harder to read. The code should index directly by the loop variable, with identical results.

There are two nearly identical loops, one for rows and one for columns. Each runs `m` from 0 to 8 and sets `a = m`, then `b = a`. It zeroes `rh[b]` and sums `rd[c][b]` (or `re[c][b]` for columns) over `c` from 0 to 2. Since `b` always equals `m`, the two locals are pure noise. They are also easy to confuse with the outer `a`, `b` naming style used elsewhere. I'll drop them and use `m` directly in both loops. Behaviour stays identical.

I'm not merging the two loops into a helper. They sit in separate code paths with different source arrays, and the clearing of the third selection right after each sum depends on where each loop sits. I'm leaving that clearing untouched. Nothing else depends on the removed locals since they are block-scoped. A regression check only needs to confirm that `rh` holds the same per-row and per-column totals as before.